Renaming a document from the editor page's title does not behave like renaming it from the file menu. It calls the account store directly, so the app shows no confirmation or failure reason to the user. Title renames should go through the same path as the file menu, with the same feedback. The page should get its accepted or refused answer only after the rename has run.

Right now renameDocumentTitle starts a coroutine in viewModelScope. In it, it checks that the loader's available item matches request.fileId and calls accountStore.renameFile. It treats any non-cancellation exception as false and posts that boolean back through session.postMessageToEditor. The file menu does not rename this way. It goes through the file actions controller with a RenameBlock, which shows the result or the reason for failure. The title path skips all of that, so the user sees nothing. I want the title rename to use that same route: fileActions.request with FileAction.Renamed and a RenameBlock built from the item and request.name. The answer to the page goes in the OneArgFunction callback, so it is sent once the action has run, not on its own schedule. The controller now reports the outcome, so I no longer need my own launch or try/catch.

There are edge cases. If no item is loaded, or the id doesn't match, I answer false at once and return. The callback value is cast to Boolean. I still need to confirm that RenameBlock always hands back a Boolean, including on failure. On the editor side, postMessageToEditor should still answer only the session that asked, and only while it is still the open one. The test should wait for the result, since it now arrives later. It should check that requestId r2 is accepted, wait for "Renamed." to be shown, and then wait for the server to list the new name.